HGridView, the horizontal paging grid, has names that say nothing about their purpose. The setter for the next-page edge takes a parameter called lastedgewidth. The touch and key dispatch methods keep their result in a variable called flag. The public accessor for the last focused child is spelled getlastFocus, which breaks the usual camel case. These names make the paging and focus logic harder to read and review. This matters now because the companion download listener interface is being renamed to describe what its callbacks do. The names should say what each value means, and behaviour must not change.

In dispatchKeyEvent, DPAD_RIGHT and DPAD_LEFT ask FocusFinder for the next focusable child. If that child would land beyond the visible width, or before the left edge, the method tries scrollNextPage or scrollPrevPage. On success it stores pendingFocus and returns the result. If that child stays within view it falls through to super.dispatchKeyEvent. dispatchTouchEvent gives the gesture detector the first chance at the event. In both methods the result lives in a variable called flag. That name hides the fact that it is the usual "event handled" boolean, so I am renaming it to handled throughout.

setNextPageEdge takes lastedgewidth and assigns it to the nextPageEdge field. The name looks like it was carried over from some other field. I will name the parameter after the field it sets and assign through this.nextPageEdge, matching how leftPadding is set just above. getlastFocus becomes getLastFocus. That one is public API, so every caller of getlastFocus has to be updated in the same change, probably the activity or adapter that restores focus. I still need to search the project for it, and for any reflection or XML reference to the old name. Everything else is a local rename, so nothing outside the file sees it.

There are no edge cases in behaviour, because the control flow, conditions and return values stay exactly as they are. The companion interface and the download listener are getting the same treatment, with event-describing callback names, so the naming across these pieces becomes consistent. A test should confirm that DPAD_RIGHT, pressed when the next focus target lies past the right edge, still triggers a page scroll and sets the pending focus. It should confirm the mirror case for DPAD_LEFT. It should also confirm that getLastFocus returns the last focused child.